The voice hint screen picks its hint text, audio and follow-up behaviour from a bare integer type, 0 to 10. Both the big switch that fills in title, body, speak word and wave file, and the check that decides which hints return to the voice main screen after playback, compare against raw numbers. Nobody can tell what "type 4" or "type 8" means without tracing callers, and adding or reordering a hint is easy to get wrong. Each hint type should be referred to by a readable name, and every hint must behave exactly as it does now.

The hint view stores the requested hint in mTTSType. It switches on that value to set ttsTitle, ttsBody, ttsSpeakWord and wavePlayingFile. After playback, an else-if in the completion handler checks for 5, 6, 4, 3, 0, 7 or 8. For those types it resets the count and goes back to the voice main screen. The strings and wave files in each case show what the numbers mean: 0 is no recognition result, 1 is timeout, 2 is timeout-and-leave, 3 is an invalid address, 4 is routing failure, 5 is target already exists, 6 is no more items, 7 is help, 8 is home not set, 9 is address not complete, and 10 is the new-year greeting. That mapping is written down nowhere. Anyone reading the post-playback check has to scroll down to the switch to decode it.

I want one named int constant per hint type, with the same numeric values, and I want both the switch and the else-if to use the names. The names follow the meaning of each case: TTS_HINT_STATUS_RECO_NO_RESULT, TTS_HINT_STATUS_TIME_OUT, TTS_HINT_STATUS_TIME_OUT_LEAVE, and so on up to TTS_HINT_STATUS_HAPPY_NEW_YEAR. A few of them have odd spellings, such as ADDRESS_INVAILD and ROUTIND_FAILED. I keep those exactly as declared so every reference resolves, and I leave any renaming for a separate change. An enum would be more type-safe, but callers pass plain ints into this view and the switch depends on case fall-through. Constants leave the interface and control flow untouched, so the change stays purely cosmetic. The constants have to be static final compile-time ints, or the switch won't compile. Where they are declared, whether on this class or the shared UIVRControl base, still needs a look so that callers outside this file can use them too.

There are a few things I must not break. Case 2 deliberately has no break: it sets mTTSCount to 2 and falls into case 1, which then picks the leave message. Renaming the labels must keep TIME_OUT_LEAVE directly above TIME_OUT in the same order. The return-to-main set must still be exactly the seven types 0, 3, 4, 5, 6, 7 and 8. Types 1, 2, 9 and 10 stay outside that set, and each name must map to the same number it replaces. Any type not listed still leaves the four text fields holding the previous hint's values. I am not changing that here.

The same cleanup is worth doing in UIVoiceMain. Its message handler switches on recognition message codes 1, 2, 3, 4, 5, 6, 33, 34, 35 and 36, and the meaning of each code currently sits only in comments and log strings. Those codes are already named in CNPMessage, judging by the log strings there. Importing CNPMessage and using MSG_RECOGNITION_OK, MSG_RECOGNITION_END, MSG_RECORD_FAIL and the rest makes that handler read the same way. The inner switch on msg.arg1 uses the same constants for OK, abort, timeout and fail. I need to confirm the CNPMessage values match the literals they replace.

Callers elsewhere that pass literal ints into the hint view probably should move to the names as well. I should search for them, but they keep working either way because the values don't change.

A test should pin down the numeric value of each hint constant, so nobody renumbers one by accident. It should check that requesting TIME_OUT_LEAVE produces the leave text and forces the count to 2. It should check that exactly the seven listed types return to the voice main screen after playback, while TIME_OUT, ADDR_NOT_COMPLEX and HAPPY_NEW_YEAR do not.